When an ad slot has no third-party ad id configured, the OctoPus channel adapter marks the ad as failed, but the error it reports on the ad item uses code 2001. The exception it logs for the same failure uses code 2002. The feed, interstitial and splash paths all show this mismatch, and the YouTui adapter has it too in its interstitial and splash paths. Anyone reading failure reports or grouping errors by code sees a different number from the one in the logs. The reported code for a missing ad id should be 2002 everywhere, matching the log.

Each load path in this adapter checks for an empty ad id the same way: feed, interstitial and splash each test whether the item's thirdAdsId is empty. If it is, the path sets the AdItem's session to AdStatus.FAILED and fills extraInfo through ErrorFormatter4.buildErrorMessage with the unit id, the code 2001 and "adId empty error". It then calls LogUtils.e with a CommonException that carries 2002 and the same text. The two codes disagree inside one branch, and that is the whole bug. The message text and the log call already agree that this is the "adId empty" case, so 2002 is clearly the intended code and 2001 is the stray value.

The fix is to pass 2002 to buildErrorMessage in the three branches here and in the matching interstitial and splash branches of the YouTui adapter. I am not touching the exception side or the message strings. A shared constant would be tidier. But every call site in these adapters passes the code as a literal, so for now I keep the literal style and only change the value. Whether 2001 has a separate, legitimate meaning elsewhere in the project still needs a look. If it does, that is more reason to stop it leaking into this branch. Any other channel adapters with the same copied block are probably worth checking as well.

A test should build an ad item with an empty thirdAdsId for each of feed, interstitial and splash. It should run the load path and assert that the session is FAILED and that extraInfo holds code 2002 next to the unit id and the "adId empty error" text. It should also confirm that the non-empty-id path still reaches the UI-thread loader task.